Opening a project while another one is already open misbehaves. Open Project currently starts the chosen project straight away, without leaving the project that is already open. The guide requests that follow can then reach the wrong engine. In that case, completing a task in the newly opened project can mark it completed in the old project's implementation plan instead of its own. New Project has the same problem. Opening or creating a project should first leave the open project, the way Close Project does. After that, everything done in the new project's guide should be recorded in that project only.

Today OpenProjectAction takes the dialog's selection and calls SolutionManager.getInstance().startExistingProject on it immediately. NewProjectAction does the same with setProjectMode(4) and startNewProject. Neither one leaves the active project first. The engine and guide of the previously open project are still live when the new one starts. As a result, guide events such as SELECTED and DONE can be handled against the old project's plan, and the old project's implementation.pln ends up recording work done in the new project.

The fix is to give both actions the same sequence that Close Project follows. I'll add a protected helper on ProjectAction, closeActiveProjectAndStart(Runnable). It calls closeActiveProject on the plugin's ProjectHandler and then schedules the start with Display.getDefault().asyncExec. The start has to be deferred because closing brings the welcome guide back in a fresh engine. Starting synchronously in the same call would race with that teardown. I considered putting the close call inline in each action, but a shared helper keeps the ordering consistent for both. In NewProjectAction, the SolutionEngineException catch moves into the Runnable. The WorkspaceException catch stays outside, because that exception comes from preparing the project before anything is closed. The captured variables, info and selectedProject, need to become final for the anonymous classes.

There are a few edge cases. If the dialog returns null, nothing should close; the early return already happens before the helper is called. If there is no active project, closeActiveProject probably has to tolerate that, and that still needs a look. Errors raised from the deferred start now surface via showError from inside the async runnable rather than from run itself.

The existing test only checks that Zone is listed and becomes the guide's project. I'll replace it with a test that creates Zone and Yard and then routes guide requests through the project handler's engine, as in the workbench. To do that, it removes the fixture engine as a "GUIDE" listener on NotificationManagerHandler. The test then closes the active project, opens Zone, and opens Yard while Zone is open. It selects CDCScriptTask and marks it done, then unregisters the handler's listeners so the plans get written. Finally it reads both implementation.pln files and matches a pattern for CDCScriptTask with status COMPLETED. Yard must match and Zone must not. That check pins down exactly the cross-project leak this change fixes.